The navigation lambdas return a project-local `base.UnitValue` singleton instead of the standard Kotlin unit. Some even mix in other odd unit-like values. The navigation code should consistently return Kotlin's standard unit, so these lambdas interoperate cleanly with Kotlin callers and the result type is uniform.

`ChatScreenNavigator.invoke` builds the chat route string with the encoded id, calls `Controller.navigateTo` and then returns `UnitValue.INSTANCE` from `base`. The same pattern runs through the other navigation lambdas that implement `Fn0`, `Fn1` and `Fn4`. `AssistantsRoute` also has an inner lambda that returns `ie.l_2.a`, which is unclear. Callers probably ignore these results, but Kotlin code that expects `Unit` gets a foreign object. That is inconsistent, and it could break identity checks against `Unit.INSTANCE`.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not keeping `UnitValue` as an alias, because a second singleton would keep the mismatch alive. The swap has to happen across every navigation file, including the local `unit` variable in `NavigateToScreen` and the nested returns in `AppNavHost` and `BottomBarNav`. Once nothing uses `UnitValue`, it probably needs a look for removal. A test should check that invoking these navigators triggers the same navigation and returns exactly `Unit.INSTANCE`.